The home-screen banners in the live index screen and the TV, score and song tabs talk to the banner carousel library through short, unclear member names. The carousel component calls, the animation constant and the click-listener type are all hard to read. They also fail to line up with the library's documented API, so the code is hard to maintain and breaks against a build that exposes the normal names. The carousels should use the library's readable public API and keep their current look, timing, auto-play and tap handling.

Today each banner is set up through one-letter calls on Banner. y takes the image loader, t(1) sets the style, s(d_2.a) picks the page animation, A(7) sets the rotation delay and D registers the click handler. After the gallery loads, z passes the URL list and H starts the carousel. I and J start and stop auto-play in onStart and onStop. The click handler implements com.youth.banner.f.b_2 and overrides a(int). None of these names says what it does, and they tie the code to one odd surface of the library instead of its ordinary public API.

I am mapping each call one-to-one onto the descriptive equivalent. setImageLoader, setBannerStyle(1), setBannerAnimation(Transformer.Default), setDelayTime(7), setOnBannerListener, setImages, start, startAutoPlay and stopAutoPlay replace the old calls. The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). I keep every argument as it is, so style 1 and delay 7 stay unchanged, and I do not touch the click logic. The position still indexes the gallery list, which is in the same order as the image list, so the mapping holds. Rewriting the banner setup or swapping carousel libraries would widen the change with no gain. The aim is only readable names with identical behaviour. The d_2 import here also has to become Transformer.

The same pattern sits in TvFragment, ScoreFragment and SongFragment. SongFragment imports b_2 directly, so all of these must change together, or the build will mix the two naming schemes. Any other Banner users in the project still need a look. A test should check three things. Tapping a banner at a given position opens the matching gallery entry. Auto-play starts on start and stops on stop. The style and delay are unchanged.